On the deposit application form (cim_deposit_apply) with inquiry switched on, a user can type a bank quote straight into a card of the scheme entry: institution, variety, channel, interest type, amount, rate, dates and redeposit choice. That path needs to work end to end. The bill should save cleanly, the typed quote should come back as a numbered scheme, and on reopening, its card should be selectable like any other scheme.

The existing tests in this class save applications whose s_entry rows already exist, and they check the entry count and billstatus. None of them covers a row the user adds with createNewEntryRow and fills by hand. Such a row has no scheme number when it is saved, so it probably depends on numbering at save time. Without a number, reopening may leave the card in a state where selecttag cannot be set. I want a test that pins this whole flow, and it should drive it the way a user does, through view.setValue and invokeOperation("save"). Writing the row straight into the store would skip the form logic that has to assign the number.

The test sets the header fields, adds one row, and fills the quote fields at row 0. It asserts that save succeeds and includes view.getMessages() in the failure message, so a must-input or validation failure explains itself. It then reopens the form by billno AP-CARD and checks that s_number at row 0 starts with "CIM_DEPOSITSCHEME-". Finally it sets selecttag on that row and reads back true. Whatever blocks any of these steps in the form or save handling still needs a look, and the fix belongs there, not in the test.